The adapter behind the image viewer's action grid reads and writes short, generic field names on its view holder (`icon`, `title`) and on the action item (`type`). Those names read poorly next to the rest of the project's naming. The adapter should use names that say plainly what each field holds. The fields should be named as views and as an action type, and the adapter should keep showing exactly the same rows and click behaviour.

In getView, ImageListAdapter inflates a row layout when no view is recycled and stores the `R.id.image` ImageView and the `R.id.menu_title` TextView in an ItemViewHolder. It then switches on the ActionItem's type. Type 100 sets the home icon and string and attaches MainNavigateClickListener. Type 105 sets the image icon and string and attaches ImageItemClickListener. The only problem is naming. `icon` and `title` look like data, not views. `type` on ActionItem is vague. I'm renaming them to `iconView`, `titleView` and `actionType`, so callers read the holder as a pair of views and the item as an action kind.

This is a pure rename, so behaviour must not change. The same resource IDs, drawables, strings and listeners stay on the same case labels. The field declarations in ItemViewHolder and ActionItem have to be renamed as well. Anything else that builds ActionItems or reads the holder probably needs updating too, for example whatever ImageViewerActivity passes into the adapter. I'll search the project for uses of the old names. A test should open the image viewer and check that both rows show the expected icon and text. It should also check that tapping each row triggers its navigation or image action.